MaxHeightRecyclerView ignores the height its parent allows whenever a maximum height is set. It always measures against maxHeight, so inside a smaller container it can grow past the available space. It should respect both limits and never exceed either one.

Right now, whenever maxHeight is positive, onMeasure discards the incoming heightSpec completely and replaces it with an AT_MOST spec of maxHeight. That cap only works when the parent offers more room than maxHeight. If the parent passes EXACTLY or AT_MOST with a smaller size, the list still measures up to maxHeight and overflows or gets clipped. The fix is to take the smaller of maxHeight and the parent's size, then keep building an AT_MOST spec so the list can still wrap short content.

The UNSPECIFIED case needs care. Its size is usually zero and means nothing, so I only clamp when the mode is not UNSPECIFIED; otherwise maxHeight alone applies. Turning a parent's EXACTLY into AT_MOST at the clamped size matches what the old code did when a max was set, so it isn't a new quirk. When maxHeight is zero or less the spec still passes through untouched. A test should pin down that the measured height is at most min(maxHeight, parent size) under both AT_MOST and EXACTLY, and at most maxHeight under UNSPECIFIED.